Several local variables in the expiration-date scanning fragment have names that mislead anyone reading the code. The help dialog's message text is called `css` even though it holds formatted help text, not styling. A boolean that says whether a line contains a digit is called `regex`. In the space-trimming step, the variables are named after a method call and after "trailing", even though they also handle leading spaces. I want these locals renamed so each says what it holds. Scanning, parsing and the help dialog must behave exactly as they do now.

In `clickListeners`, a `Spanned` is built with `Html.fromHtml`: one branch uses `FROM_HTML_MODE_LEGACY` for API level N and up, and a legacy call covers older levels. The result is passed to `setMessage` on the help `AlertDialog`. That value is named `css`, which suggests a stylesheet. It is really the user-facing help text, so `helpText` fits it. In `analyzeDatesFromText`, the result of `Regex(".*\\d.*").matches(lineText)` is stored as `regex`, but it is a boolean and not a pattern. The check `if (!regex) return` reads oddly as a result. `hasDigit` turns that guard into plain language.

The third place is the trimming loop before `analyzeDatesFromThreeIndexes`. Right now `toCharArray` holds the character array and `trailing` holds the string being shortened. The first name shadows the name of a standard method, which makes lines like `toCharArray = trailing.toCharArray()` hard to read. The second name is only accurate for the first loop. The second loop strips leading spaces from that same variable and then passes it on. I'll call them `chars` and `trimmed`, which describe the content in both loops and in the final call.

I'm keeping this to a rename and not rewriting the trimming with Kotlin's `trim()`, even though the code invites it. Swapping in `trim()` would change behaviour. It removes all whitespace and not only the ' ' character. It would also stop the current loops from indexing into the array, so it would change what happens with a string made only of spaces. The existing comment notes that such a string gets past the empty check. The loops will then shrink the string to empty and probably fail when they index `chars[chars.size - 1]` or `chars[0]`. That deserves its own look, with a deliberate decision and a test. It shouldn't be folded silently into a naming cleanup. The substring bounds, `substring(0, chars.size - 1)` and `substring(1, chars.size)`, stay exactly as they are, as do the loop conditions.

All these variables are local to their functions, so nothing outside the fragment can refer to them and no other file needs editing. I still need to check inside each function that no later line uses the old names. In particular, the end of the trimming block must pass `trimmed` and not a stale reference. The explanatory comment above the loops still reads correctly with the new names, so it can stay.

Behaviour is meant to stay the same, so a test should check equivalence rather than anything new. Lines without a digit should still return early. A candidate with leading and trailing spaces, such as one padded on both sides, should reach `analyzeDatesFromThreeIndexes` with exactly the inner text. The help button should still show a dialog with the same message. If such tests exist already, they should pass without changes.